The static helpers on ReverseSelectionPanel that ActionDispatcher uses to reach the panel's select and deselect buttons carry vague "peek" and "forward" names. They should read clearly as accessor and dispatch helpers, matching the naming used across the other listener classes, so the event wiring is easier to follow.

Today ActionDispatcher.actionPerformed compares the event source with ReverseSelectionPanel.peekDeselectButton(owner) and peekSelectButton(owner). On a match it hands the event to forwardDeselect or forwardSelect. The behaviour is fine; the names are the problem. "Peek" and "forward" don't say that these return the owner's button or dispatch to the owner's handler. I'm renaming them to deselectButtonOf, selectButtonOf, dispatchDeselect and dispatchSelect, the same "xOf" and "dispatchX" pattern ModelEditPanel's helpers use. I'm taking this route rather than calling methods on owner directly, the way KeyReleaseListener is moving to owner.getNameField() and owner.handleKeyEvent(), because that would mean new instance methods on the panel, and a straight rename is enough here.

Both checks stay separate if statements and their order stays the same, so dispatch behaviour doesn't change. The static methods in ReverseSelectionPanel need the matching renames, and any other callers of the old names need a search. A test should confirm that clicking each button still reaches the correct select or deselect handler.